Several small helpers in the audio acquisition code store a computed value in a local variable only to return it on the next line. Examples are the checks that read isOpenAsrAec and isCheckRecordTimeout from the client context. This redundant-local pattern clutters the code and gets flagged by static analysis. These methods should return their results directly, with identical behaviour, including the existing defaults.

Two private helpers in AudioAcquisition parse the client_context extra into a RecognizeContext and extract its Payload. One decides whether ASR AEC should open and stores the result in a Boolean named isNeedOpen. The other decides whether to check record timeout and stores it in a boolean named isCheck. Each then returns that variable. The Optional chain in each is fine: it maps to the JSON object, reads the flag, converts it with getAsBoolean, and falls back to FALSE for AEC and TRUE for the timeout check. The only problem is the pointless temporary, so I return the chain's result directly and leave the chain and its defaults untouched. The existing comment about defaulting to true stays with the timeout helper.

In the AEC helper the local was a boxed Boolean. Returning the Optional's value straight away still yields a non-null Boolean because of orElse, so unboxing behaves as before, assuming the method's declared return type is unchanged. The same cleanup fits IntentionHandler's isEnd and DeviceUtil's locale and version getters, so I apply it there too. No test needs to change. Existing coverage should still show AEC off and timeout checking on when the flags are absent.